Winning the Millionaire Game in the career lobby has no end-to-end test. A win should add 1,000,000 chips, mark Champion (achievement 6) as shown in the lobby, and bring the invitation's chance back down to 5%. Because the invitation depends on a random roll, nothing reliably reaches or checks this path today.

The lobby test wins a casino game with code 7777 and checks the banked chips, but it cannot reach the Millionaire Game. That invitation comes from a roll after a game. So I need a probe that puts the career state where that roll would have left it. The probe takes the `PlayerState` from `getCollision()` and raises `score` to at least Diamond Tower's buy-in, `UnitStats.tableC(4, 1)`. I use `Math.max` so the probe never lowers a bankroll. It sets `selection` to -1 so no challenge is pending, sets `bonusActive`, and returns the bankroll so the test can expect `bank + 1000000` afterwards.

A second probe reports Champion's state as one string: `AchievementTracker.pending[6]`, `reported[6]` and the career `chance`. The test can then compare it with "false true 5". Both probes lock on `texasholdem09.lock`, as `tableChips` already does, so they do not race the game thread. The Mode 3 score path in `PlayerState` also has to call `resetChance()` instead of `playRound()`.